In the moment detail screen (PyqDetailActivity), tapping a picture in a post's image grid opens ImagePagerActivity3 from the views.picview package. Other screens are moving to the shared image viewer under activity.util. This screen should open the same viewer so full-size browsing looks and behaves consistently across the app.

Right now PyqDetailActivity imports ImagePagerActivity3 from views.picview. In the MultiImageView's onItemClick it builds an Intent to that class, then fills an ArrayList of URLs from outdoors.imgs. Several other screens that show a single image or an avatar are being pointed at ImagePagerActivity in activity.util: AddSceneActivity2, PeopleDetailActivity, MasterProfileActivity and wzkj_x_12. If this screen is left alone, it keeps the older viewer.

The fix is small. I swap the import and the class in the Intent constructor, and the rest of the extras-building code stays as it is. The new viewer probably reads "image_urls" and "image_index" the same way the other callers pass them, but I still need to check that, and also check which extra names this click handler actually sets. It also needs checking whether ImagePagerActivity is declared in the manifest. A test should tap the second image of a multi-image post and confirm the viewer opens on that image with every URL present.